The view holders in the search result adapters name their divider field `deviderView`, which is a misspelling. The typo turns up wherever the holder is bound, so the code is harder to read and to search for "divider". The field should be spelled correctly in every search adapter. Row behaviour must not change: the colour alternation and thumbnail handling stay exactly as they are.

In `SearchQueryListingAdapter`, the inner `SearchListHolder` declares a private final `View deviderView`. The constructor assigns it from `itemView.findViewById(R.id.devider)`. `bindViews` then sets its background to `colorYellow` when `position % 2 == 0` and to `colorPurple` otherwise. `SearchListingAdapter` has its own `SearchListHolder` with the same misspelled field, used the same way, so I'll rename the field to `dividerView` in both adapters. The field is private to each holder, so the only references are the declaration, the constructor assignment and the two `setBackgroundColor` calls.

I'm leaving the layout id `R.id.devider` alone. Renaming it would mean editing the item layout XML and probably any other code that looks the id up, which turns a local rename into a resource change. I'd rather check that separately than fold it in here. The misaligned `else` indentation in `bindViews` could also be tidied, but it doesn't affect behaviour, so I'm keeping this to the rename.

Nothing observable should change: the same view gets the same colours, and the try block that ignores thumbnail failures is untouched. A compile check is the main safeguard, because any missed reference fails the build. If a test is worth adding, it should confirm that even positions still bind yellow and odd positions purple in both adapters.